The HTTP GET request code is full of redundant casts and wrapper calls. It casts the socket factory to the type it already has, casts header keys that are already strings, and passes a plain string literal through a runtime string conversion before looking up the etag header. This noise makes the request path harder to read and review. The wanted outcome is to tidy the GET request code so it reads like ordinary Java, with exactly the same runtime behaviour.

The run method of _GETRequest gets an SSLContext and opens an HttpsURLConnection. It sets the socket factory through an explicit cast to javax.net.ssl.SSLSocketFactory, even though getSocketFactory already returns that type. In the header loop, key comes from haxe.lang.Runtime.toString, so it is already a java.lang.String, yet it is cast to String again. The etag lookup passes the literal "etag" through Runtime.toString, which does nothing useful for a literal. None of these change behaviour. They only add noise.

I mean to drop just these three redundancies. I leave the cast on this._requestHeaders.get(key) alone, because I have not checked what that map's value type is, and the cast may be doing real work there. The Runtime.toBool and callField iteration over keys also stays, since it drives the dynamic iterator and is not plain noise. The same kind of cleanup is happening in _POSTRequest and elsewhere, so the style stays consistent. I am not restructuring the method or changing error handling. This is a readability pass, not a logic change.

The edge cases are about keeping the same meaning. Because key is already a String, a null key still reaches addRequestProperty unchanged. getHeaderField receives the same "etag" string as before. No test should see a difference. Existing GET request tests, or a quick check that headers are sent and that etag is still read from the response, should pass unchanged. The compiler confirming the types line up is the main guard.